The branding colours moved under the com.belvaro.app package, so the assistance workout card no longer compiles against the old branding import. The Material Card it builds on also needs the experimental Material API opt-in. Fix both so the module builds again.

SL_BelvaRoAssistanceCard currently imports borderUnselectedColor from com.belvaro.compose.branding. The branding helpers now live under com.belvaro.app.compose.branding, which is the path sibling screens such as the Madcow assistance card and the program wizard screens now use, so the stale import breaks the build. The composable also builds on Material's Card. In the sibling card, which has the same type of onClick, the fix is to opt into ExperimentalMaterialApi, so this card probably hits the same opt-in warning or error.

I'll point the import at the new package and add @OptIn(ExperimentalMaterialApi::class) on the function, matching the Madcow card. I won't opt in for the whole module, because that would hide other experimental uses. The card's behaviour stays the same: it lists the exercises after the first three and shows nothing when there are none. The proof is that the module compiles with no new experimental-API warnings. Any other files that still import com.belvaro.compose.branding still need to be checked.